The shared composables' parameter names for the same concept differ from call site to call site. For example, `WrapSelectedCell` takes `description`/`resId` in one place and `subTitle`/`iconRes` in another, and `Icon`/`Image` differ in the same way. Call sites should use the single, consistent naming the components now expose, so screens compile and read uniformly.

This activity builds two `WrapSelectedCell` items inside a `LazyColumn`, one for 企业首营认证 and one for 新增资质认证. Each passes its text as `description` and its drawable as `resId`, then routes through `routeToPage` to "/activity/CustApprove" or "/activity/LicenceNew". Elsewhere the same cell is called with `subTitle`, `iconColor`, `bgRes` and `iconRes`. That suggests the component's parameters are being settled on one vocabulary: `subtitle`, `tint`, `bgImage`, `tipIcon`. Other widgets are being brought into line in the same sweep, with `Icon` taking `id`, `FantasyImage` taking `model`, and `BottomSheetView` taking `visible`/`onVisibleChange`.

Here I only rename the named arguments: `description` becomes `subtitle` and `resId` becomes `tipIcon`. Titles, drawables, routes and the trailing click lambdas stay as they are. I keep named arguments rather than falling back to positional ones, so that a future reordering can't silently swap the two strings. I still need to confirm that `WrapSelectedCell`'s real signature has `subtitle` and `tipIcon`, and that `bgImage` and `tint` have defaults, since this screen doesn't pass them. A compile of the whole module is the real check. After that, a quick look that both cells still render their icon and subtitle and still navigate to their routes.